The shared one-argument lambdas in app.core still use their own placeholder types where Compose types belong. The text-style restorer treats a restored font weight as a `FontWeightValue` rather than a Compose `FontWeight`. Semantics case 24 casts its argument to `SemanticsReceiver` rather than Compose's `SemanticsPropertyReceiver`. Those casts do not match what the saver and the semantics block actually pass, so this code cannot work with real Compose objects. Please make these lambdas use the real Compose types, consistent with the other app.core lambdas, and keep their behaviour otherwise unchanged.

Today the text-style restorer reads the saved weight at index 2 of the list. It then does one of two things. If the value equals the absent marker and the saver is not a `FunctionSaver`, or if the value is null, it yields null. Otherwise it casts `weightSaver.restore(savedWeight)` to `FontWeightValue`. The default comes from `FontWeightValue.DEFAULT` and is typed as that class too. Whatever `TextSavers.fontWeightSaver` restores is probably a Compose `FontWeight`, because the weight-building lambda in SwitchLambda case 24 needs to construct `FontWeight`. If so, the current cast would fail or at least not line up. Semantics case 24 has the same kind of mismatch: it casts `p0` to `SemanticsReceiver`, but the semantics machinery hands over a `SemanticsPropertyReceiver`.

I want to keep the surrounding logic as it is and only correct the types. The restored weight becomes a `FontWeight`. The default becomes a `FontWeight.Companion`, with `FontWeightValue.DEFAULT` exposing that companion. The semantics receiver becomes `SemanticsPropertyReceiver`. I'll import both Compose types. I won't keep a wrapper class around the weight, because the style constructor needs the real `FontWeight`. Changing the type of `FontWeightValue.DEFAULT` means that class must still be looked at and matched. The same receiver fix is needed in SwitchLambda cases 16 and 17.

The null path must stay as it is. The comment says null or Boolean.FALSE with a non-function saver gives a null weight, and the constructor receives that null directly, so the declared type has to stay nullable. A test should save a style, restore it, and check the weight comes back as an equal `FontWeight`. It should also cover a null weight, and check that semantics case 24 runs against a real `SemanticsPropertyReceiver` without a ClassCastException.